The wallet detail screen, like many other activities, refers to the OkHttp request type through an unclear single-letter import, `com.squareup.okhttp.v`, in its callback signatures. These references should use the library's readable `Request` type so the code is understandable and consistent across activities.

In MyWalletDetailActivity the anonymous `ResponseCallback<MyWalletDetailEntity>` passed to `getMyWalletDetail` overrides `onBefore` and `onError`, and both take a parameter typed `v`, imported from `com.squareup.okhttp.v`. That name says nothing about what is passed in. The same import and the same signatures show up in SignatureActivity, SetBakNameActivity, SelectContactsActivity, Weather15DayActivity and others, so this is a project-wide naming problem and not something specific to this screen.

The fix is to import `com.squareup.okhttp.Request` and use it in both overrides. The method bodies stay the same: `super.onBefore(request)`, and the `loadingView` failure handling. The overrides only compile if `ResponseCallback` declares its hooks with `Request`, so that base class probably needs the same rename, and I should check it. Any remaining users of `v` also need a search. There is no behaviour to test here; a clean build that compiles every override against the callback base class is the real check.